GameIm.init still takes a secret key. When that key is non-empty, IM login takes a separate path that makes user sigs on the device, while production already passes an empty key. I want login to always use signatures from the server, and init to take only the app id.

Today GameImHandler keeps a secretKey. Its login(context, userID, callback) reads the cached chat token, and if none is cached it calls createUserSig, which uses GenerateTestUserSig. GameIm.imLogin branches on getHandler().secretKey.isEmpty(). An empty key goes to onLoginV2, which fetches the sig from /imUserSign and retries only when no callback was passed. A non-empty key goes to onImLogin instead. The only caller I know of that passes a real key is VoiceRoomForegroundServiceTest with "im-secret". That means the test exercises a path production never takes. I'm removing the parameter, the field and createUserSig rather than just ignoring the argument, so no one can revive the local path by accident.

After the change, handler login passes along whatever token is cached, even an empty one. The server rejects that, and the server-sign flow in GameIm covers it. Every init call site needs the shorter signature: jPlayConfig, Backend.imLogIn, GameImTest and VoiceRoomForegroundServiceTest. onImLogin and GenerateTestUserSig may now be unused, which still needs a look. The voice-room test should log in through the /imUserSign route. GameImTest's retry-after-three-failures case should keep passing.